In the shopping search screen, submitting a blank or whitespace-only search (by the search button or the keyboard's search action) shows a hint but still wipes out the current keyword. Later actions such as loading more results then use the blank keyword. A blank submission should leave the previous search untouched apart from showing the hint.

Right now both onSearchClick and the editor action listener for IME_ACTION_SEARCH write the trimmed input straight into the `keyword` field before checking it. When the input is empty, they show the please_input_search_keyword toast and return early, leaving page and the current results alone, just as the comments promise. But `keyword` has already been overwritten with the empty string. Any later load that reads `keyword`, probably paging through loadGoods, then queries with a blank term while the list on screen still shows the old results. That contradicts the comment that only a hint is shown.

The fix is to trim into a local `input`, validate that, and assign `keyword` only after the check passes, just before resetting page to 1. I keep the early returns where they are, including returning true from the listener for a blank search action. A test should enter a keyword, search, clear the field, submit by both paths, and then confirm that `keyword` and `page` still hold their earlier values and that the toast appears.